Links tapped inside the in-app web pages, both the activity and the fragment, currently open any site in the same web view, and that view exposes the app's native interface to whatever page it shows. Only the platform's own H5 pages should open there.

Right now `shouldOverrideUrlLoading` in `WebPageActivity` calls `view.loadUrl(url)` for every URL and returns true, so any link navigates in place. The view carries the native bridge, so any site reached from a link gets the bridge too. I'll parse the URL's host with `Uri` and compare it, via `TextUtils.equals`, with the host of `ApiConstants.getBaseH5UrlText()`. I load only on a match and still return true either way. Returning false for foreign links would not help, because the WebView would then load them itself in the same view. So non-matching URLs are simply not loaded.

The match is on the exact host. Subdomains and URLs without a host, which parse to a null host, are therefore not loaded, while the scheme and path don't matter. `WebPageFragment` has the same client code and needs the identical guard. The bridge test should call the client with an own-host page and then with an outside address, and assert that the last loaded URL is still the own page.